The Robolectric tests around onboarding leak state into each other. Each test builds an OnBoardActivity and then only stops Koin in its teardown. The activity is never destroyed, so its Compose work and main-looper callbacks can go on running into the next test. Also, state changes made from test code are not always picked up by Compose before the looper is idled, so assertions can see stale UI. Tests should start from a clean slate, and idling should reliably reflect the latest state.

Right now startOnBoard calls Robolectric.buildActivity(...).setup() directly. Some tests do the same inline, and the teardowns in OnboardingFlowTest, OnboardRulesTest and PaywallTest end with stopKoin(). The controllers are thrown away while their activities are still resumed. Their view models, Compose recomposers and posted looper tasks stay alive. When Koin is stopped and restarted for the next test, those leftovers can run against the new context or fail oddly. The idle helper only advances the main looper. A snapshot write made from the test thread, outside a composition, may not have sent its apply notification yet, so Compose never schedules the frame.

I want every activity a test opens to be tracked, so teardown can destroy it. A small module-level list of ActivityControllers is the simplest way to do that. A buildOnBoard helper adds each new controller to it, and startOnBoard goes through that helper. closeOnBoard walks the list and, for any activity not yet destroyed, runs pause, stop and destroy. Then it clears the list and calls stopKoin, so it fully replaces the old teardown. The isDestroyed check matters for tests where the activity finishes by itself, such as the paywall case that waits for isFinishing. Tests that call create() separately, like the splash test, also go through buildOnBoard. Pausing a controller that was only created is probably tolerated by Robolectric, but that still needs a look. For idle, calling Snapshot.sendApplyNotifications() before idleFor pushes pending state to Compose.

The screen test helpers should reuse this idle rather than keep their own copy. Their waitFor becomes waitLong for longer workouts, and waitForDestination should idle after the destination changes so the fragment transaction runs. The three test classes switch their teardown to closeOnBoard. Running the suite in a fixed order should show that no test sees effects from an earlier one.